Reassigning a persisted data object from one positive ID to another leaves it tracked under the old key, so lookups by the new ID can miss it. Also, adding a reverse reference can throw a NullPointerException when the reverse cache was never created or was cleared back to null. Objects should stay findable under their current ID, and adding references should always work.

In PeripheralMode.setID the object is only untracked when m_id <= 0, yet trackObject runs on every call. So when an object that already has a positive ID is given a different positive one, the old tracking entry is never dropped and the object ends up registered under both keys. I'll widen the condition to also untrack when m_id != newValue. Calling setID again with the same positive ID still skips untracking, and the re-track is then harmless. The comment needs to say the same thing. The same pattern exists in the other generated data classes, including the String-ID variant, which needs equals rather than !=. All of them should change together.

In the addRef methods, the final add inside synchronized(this) assumes the reverse cache exists. Some remove paths probably set it back to null once it is empty, and the earlier lazy creation might not run on every path. I'll null-check and create the LinkedHashSet inside the synchronized block itself, so the check and the add happen under the same lock. Tests should pin down three things: lookup under the new ID after an ID change, no lookup under the old ID, and an addRef that succeeds after the cache has emptied to null.